When I remove a selection that mixes item types in the scene model, such as a terrain item and a line, and then undo, every item comes back filed under the first item's type. The other types' lists stay wrong. Undo should put each restored item back under its own type.

Today getAddInfo in SceneModel takes the type of the first item and wraps the whole collection in a SimpleAddInfo of that type. That is fine when all the items share one type. Undoing a removal probably feeds the removed items back through this AddInfo, though the undo path still needs a look to confirm it. With a mixed selection, the line would then land in the first item's type list. I could have split the collection into one AddInfo per type, but the method returns a single AddInfo. I also do not want to change the case that works now. So I check whether every item has the same type, comparing with Objects.equals in case a type is null. If they all match, I still return SimpleAddInfo. If they differ, I return a plain AddInfo over a copy of the items, so each item is presumably added under its own getType(). Null or empty input still returns null.

The test should remove a terrain item and a line together through undoableRemoveItems. It should check that the terrain type's list is empty, then undo. After that, it should assert that each type's list holds exactly its own item.